In the now-playing quick controls, switching songs quickly can leave lyrics on screen that belong to the previous track. A lyric lookup that finishes after the user has tapped next still shows its result under the new song's title. Clearing the queue has a related problem: the heart icon keeps whatever favourite colour it had, even though nothing is playing. Each screen should only ever show state for the song that is current, or an empty state when there is none.

Today, when the current song changes, QuickControlsFragment compares song.id with mLyricSongId. If they differ, it clears the lyric view and calls mPresenter.loadLyric(song). The earlier request is never cancelled, so a slow reply for the old song can arrive later and overwrite the view. The null-song branch clears the title, the artist, the art and the lyric text, but it leaves the favourite colour alone. That is why the heart stays in its last state after the queue is cleared.

I'll cancel the pending presenter work before I clear the lyric view, both when the song id changes and when there is no song. Filtering stale replies by song id in the callback would also work. Unsubscribing is simpler, though, and it stops the work itself. The presenter probably already tracks its subscriptions for unsubscribe(), but I still need to check that unsubscribe() leaves it usable for the next loadLyric. The empty branch should also set the heart to NOT_FAVOURITE_COLOR. SearchFragment has the same race, so an old query's results can land after the user types further. I'll unsubscribe there in afterTextChanged as well.

For tests, I'll hook the IO scheduler so queued work collects in a list. Then I'll play album 4 from index 0, tap next, and run the held tasks in reverse order. The assertions are that the title is "Midnight Platform" and the lyric view has zero lines. In the clear-queue test, I'll tap the heart before clearing and then assert that its colour is NOT_FAVOURITE_COLOR.